The pain popup's confirm handler still reads the date from `popup.date` and writes through an old utility object. The other popup handlers (menstrual, color, symptoms) and the cycle date helper now read and write the per-day keys through the shared key-value store in `ads.AdUtils`. The pain handler needs to read from and write to that same store under the same `pain_<date>` key. Otherwise pain entries will not be seen by code that reads that store.

On confirm, the handler builds `PainData` from `popup.date` and the selected level. It stores the level's enum name under `pain_<date>`, or an empty string to clear it, through `AppUtils.putString`. It then shows a toast through `AppUtils.showToast`, invokes `onPainSelected` (possibly with null), and dismisses. The sibling handlers now use `popup.selectedDate` together with `AdUtils.putValue` and `AdUtils.showToast`. The cycle helper says it reads the per-day keys from `ads.AdUtils`, so this handler is now the one writing to a store nobody reads.

I'll make the same substitution here rather than adding an adapter over `AppUtils`. That keeps the four handlers uniform and leaves a single backing store. The key format, the empty-string clear, the order of the callback before dismiss, and the toast texts stay as they are. `PainPopup` probably needs to expose `selectedDate`, and that still needs a check. A test should confirm the behaviour on confirm. With a level selected, `pain_<selectedDate>` should hold the enum name in `AdUtils`. With no level, the key should be "" and the callback should receive null.